WebVTT cue text still comes out with its markup: tags such as <v Esme>, <b>, <c.loud> and inline timestamps stay in the string, and entities like &amp; stay undecoded. STYLE rules that target an element inside a cue, for example ::cue(b), ::cue(.loud) or ::cue(v[voice="Esme"]), are never applied; only whole-cue and #id rules are. Cue text should be the plain visible text, with entities read, and each matching rule should style exactly the range of the element it selects. Until then, captions show raw tags and lose their inline styling.

Right now parseCue collects the cue's text lines up to a blank line and hands them to CueInfo as a String, unchanged. Styles are filtered down to the ones whose selector is the whole cue or the cue's #id, and those become the cue's styles list. Nothing reads the tags inside the text, so a caption renders with literal angle brackets and "&amp;". A rule keyed on a tag, a class or a voice can never reach the part of the text it names.

The fix is to run the raw text through a small markup reader. It copies characters into a SpannableStringBuilder, keeps a stack of open elements (tag, classes, annotation, start offset), decodes the four entities, and drops timestamp tags. When an element closes, every style whose tag, classes and voice select it becomes a span over that element's range. Styles that cover the whole cue stay in the styles list, so CueInfo keeps both. Its text field changes from String to CharSequence. That lets the spans travel with the text, and the existing "Hi\nthere" assertion now compares toString().

I considered a separate list of (style, start, end) triples on CueInfo instead of spans. Android already has a range-annotated text type, though, and renderers expect one, so spans are the natural fit. The catch is that one span object marks only one range. A rule like ::cue(b) that matches two elements needs two objects, which is why CueStyle has to be cloneable and copied per range.

The edge cases are the ones real files contain. A close tag for an element that isn't open should be ignored. A close tag for an outer element closes everything nested inside it. Elements still open at the end of the text are closed at the end. The timestamp tag must vanish without opening anything. Classes may be several, like c.loud.x, and a selector needing only "loud" must still match. The voice annotation must be compared against the rule's attribute value, so that Ann's rule does not fire for Esme. A line break between elements stays in the text, and </v> ends before it.

The test should pin the plain text exactly: "Hi you all & \nbye". It should expect exactly five CueStyle spans. It should check their ranges keyed by which property each sets. Bold from the Esme voice covers 0 to 13. Underline from b covers 3 to 10, and 14 to 17 for the unclosed b.loud. Italic from .loud covers 7 to 10 and 14 to 17. The Ann rule contributes nothing. Comparing the underline, italic and bold values works as a key because each rule sets one of them and leaves the others at -1.

While in this test class I also want to tighten the callback checks. The fake Service now skips the receiver's and request's flags and values on transaction 88 before reading the strong binder. A send helper writes a status int and an optional Bundle and transacts on a captured callback. The message and command handlers get their own TaskCompletion objects. I check that the message result carries the bundle and that the command completes with null. A location callback sent status 13 should fail its task with an ApiErrorException carrying that code. Whether a later call can still change an already-failed task probably needs a look in the handler. Finally, the test checks that writing and then clearing the plugin's shared preferences leaves the host's callback handle at 42.